Several repository methods carry names that do not match the operation they call: the host restart calls `unbind()`, and the all-devices open/close switch calls `deleteEntry()`. Anyone reading the activity or fragment code gets misled. The method names should reflect the real operations, with no change in behaviour.

In HostOffActivity, the host restart flow calls `unbind()` on the built repository. That method just forwards to `client.restartSystem()`. The open/close-all toggle calls `deleteEntry("open"/"close")`, which forwards to `client.setAllDevStat`. The same mismatch shows up in other ApiRepository methods. `setChannelVolume` wraps `modifyDelayCloseTimer`, `setEnabled` wraps `startAutoUpdate`, `deleteTimer` wraps `modifyTimer`, and `setOption` appears to wrap a dev-stat call. The names simply disagree with the client calls underneath.

I'll rename each repository method after the client call it wraps, and rename the parameters to match (status, autoUpdate, and so on). Then I'll update the call sites: this activity, and RoomDeviceFragment for `setAllDevStat`. Other callers of the renamed methods probably exist and still need a look. The compiler will flag any I miss. The arguments and the subscribe/doFinally handling stay exactly as they are, so behaviour is unchanged. A test should pin down that restart still reaches `restartSystem` and that the toggle passes "open" or "close" through to `setAllDevStat`.